The Robolectric job tests (the challenge gifts, treasure box, sale plans, rewards, warehouse and others) still extend the old logged-in test driver and call its back() helper. They should run on the shared start driver and use its press-back navigation, so every job test relies on one base class.

Today ChallengeJobsTest extends LoggedInDriver and calls back() to leave the receive-history page before moving on to another brand's gift. The same pattern recurs across the sibling job tests. Some of them use the return value of back() as the activity that ends up on top, as in assertEquals(list, back()). The wanted base is StartDriver, and its press-back helper is pressBack(). I am assuming, and still need to confirm, that StartDriver provides the login state these tests relied on and also the helpers they use, such as follow, waitForText, tap and waitFor. I am not keeping a wrapper in the old driver, because two base classes doing the same work would drift apart.

For this file the change comes down to the import, the superclass and one call site. Every sibling test gets the same edit. pressBack() has to return the activity that resumes, so the assertEquals checks in SalePlan, MaterielList, Reward and Warehouse keep their meaning. This test should still pin down the point that matters: after backing out of ReceiveHistoryActivity, the flow reaches the second brand's gift page.